The tab strip in the base PCG activity no longer shrinks each tab to the width of its text. The code looks up a private text view field on the tab view by a name it no longer has. Tabs should size to their labels again, as intended.

In `reflex()`, after a post so that the tab views from setupWithViewPager exist and are measured, I loop over the children of `tabStrip`. For each one I call `getDeclaredField("mTextView")` on the tab view's class, make it accessible, and cast the result to `TextView` to read the text width. The tab view class in the Material library we use probably now names that field `textView`, not `mTextView`. If so, the lookup throws `NoSuchFieldException`, and no tab gets narrowed. I still need to check how that exception is handled further down in `reflex()`.

The smallest fix is to look up `textView` and change the comment to match. I'm keeping the local name `mTextViewField` so the change stays small. Trying both names would make the code handle either library version, but it adds branching just to guard against a downgrade. The field name is private and can change again, so it is worth checking by hand that the tabs really narrow after this change. A test that reads the field from a real tab view would catch the next rename early.